The authentication helper works correctly, but it is hard to read. Every `AuthMessage` parameter and local is named `authLegacyCommand`, even though it is not a legacy command. The outbound frame uses the same misleading name. The reader loop calls the handler's return code `resultSize`, although it is a status and not a size. The protobuf parsing also contains an unreachable `if (false)` block that throws a null exception. I want names that say what each value is and that dead block gone. The handshake behaviour, return codes and logging must stay exactly as they are.

The helper runs a three-step handshake. `onReceiveCommandPacket` parses an `AuthMessage` from each frame and rejects it when the result is -1. It then switches on the type: 1 is the initiate, 2 the initiate-reply, 3 the reply. It returns 0 when the handshake is complete, 1 to keep reading and -1 on failure, and a failure from the type switch also calls `sendFailure` with the same type. The helper methods all take the parsed message under the name `authLegacyCommand`: `computeSharedSecret`, `getRemoteNonceHash`, `verifyAddress`, `verifyNonceHash` and the three `onReceive*` handlers. Nothing about it is a legacy command; it is simply the auth message. The send path reuses the same name for a `FrameMessage`, so within one file the identical name refers to two different protobuf types. That is the main source of confusion.

The reader loop in `receiveAuthCommand` stores `function.apply(command)` in `resultSize` and compares it to 0 and 1. A reader could take that for a byte count when it is really the tri-state status described above. I'll call it `result`, which matches the comment on `onReceiveCommandPacket`.

In `parseAuthCommand`, before `AuthMessage.parseFrom(p)`, there is an `if (false)` that throws a null cast to `InvalidProtocolBufferException`. It can never run. The only thing it could do is make the catch clause legal, and the generated `parseFrom` probably declares that checked exception already. I still need to confirm the catch compiles without the dead block. If it does not, the right fix is to look at what `parseFrom` actually throws, not to keep the placeholder.

For naming, I could pick something generic like `message` or `msg`, but this file handles both `AuthMessage` and `FrameMessage`. So I'll use `authMessage` for the parsed auth payload and `frame` for the outbound wrapper in `send`. The names then carry the type distinction that `authLegacyCommand` blurred.

Renaming parameters of the public `computeSharedSecret` and `verifyAddress` does not affect callers, because Java binds by position. No other file should need edits, though a quick search for reflection or doc references to the old names would not hurt. Nothing else should change: conditions, log strings and side effects stay put. That includes the existing log text in `onReceiveAuthInitiateReply` that still says "onReceiveAuthInitiate" as the method tag. Fixing that would change log output, so it is outside this cleanup. The same applies to the common name being set before the initiate checks run, and to auth state 3 being set before the reply is sent. Those are documented current behaviour, and this change leaves them alone.

Since nothing should change in behaviour, tests should hold the handshake contract steady across the rename. For each message type, they should check the 0/1/-1 return and that a -1 result triggers a failure message of the same type. A message arriving with result -1 should also get -1. An unknown type should get -1, plus a failure send. The nonce-hash comparison should still use the first 6 bytes of the SHA-256 of the local key. For parsing, malformed bytes should still be caught as `InvalidProtocolBufferException` without throwing, and `parseAuthCommand` should return null so the caller answers -1. In the reader loop, 0 should end reading without closing and 1 should keep reading. Any other value should close the connection.